The EPG live screens' divider is declared in the view bindings as `DividerGradientLineView` from the `live2.view` package. The layouts are moving to a new layer-based gradient divider class that lives directly in the `live2` package. Until the bindings expect that class, the `divider` field's type no longer matches the view the layouts inflate. The live layout 2 binding and the home binding need to agree with the layouts, so the screens inflate and bind the divider without a type mismatch at runtime.

Right now `FgEpgLiveLayout2Binding` imports `DividerGradientLineView` from `live2.view` and uses that type in three places: the public `divider` field, the constructor parameter, and the local variable in `bind`, where the view is looked up by `R.id.divider`. The comment next to that lookup says `ViewBindings.findChildViewById` is generic. So if a descendant has this ID but is a different class, assignment fails with a ClassCastException instead of returning null. If the layout XML declares the new divider class while the binding still names the old one, inflating the screen crashes instead of falling through to the missing-ID path.

The fix is to switch the import to `com.ralsadex.waterfall.overseas.live2.DividerGradientLineLayerView` and retype the field, the constructor parameter, and the `bind` local to match. I'm not adding a cast or a wrapper around the old type. The binding should mirror the layout exactly, and a cast would only move the same failure elsewhere. `FgEpgLiveLayoutHomeBinding` has the identical `divider` field, constructor parameter, and lookup, so it gets the same retyping. The other bound views and the null check that breaks to `missingId` stay as they are.

I still need to confirm that every layout using `R.id.divider` for these screens declares the new class. I also need to check whether any fragment or other caller relies on methods of the old type through `binding.divider`. A test should inflate both layouts, call `bind`, and assert that `divider` is non-null and an instance of `DividerGradientLineLayerView`.